The player end screen no longer builds cleanly against the current data and error-view code. When there is no further content to continue, the "next play" path hands over a thumbnail URL that can be missing, and a leftover helper for requesting recommended channels is dead weight. The screen should compile and behave sensibly even when no thumbnail URL is available.

In PlayerEndActivityListener, when LVPlayInfoDataManager.hasMore is false, the code calls onNextPlayHasMore(false, LVPlayInfoDataManager.thumbNailUrl, vodChannelId!!). thumbNailUrl is probably nullable now, and onNextPlayHasMore appears to take a non-null string. Asserting with !! would crash whenever no thumbnail was recorded. That is a normal end-of-content case, so I would rather pass an empty string and let the downstream view treat it as "no image". I keep the !! on vodChannelId as it is. Changing that is a separate question, and I won't change its behaviour here.

The nested NextPlayHasMoreRunnable only fires requestTVRecommendChannelList when the fragment is an LVPlayEndRecommendFragment, falling back to VOD mode. It is probably not posted from anywhere anymore, so I will delete it outright rather than keep it compiling. I still need to search the project for references before removing it. Alongside this, the callers of LVErrorViewManager in PlayerEndActivity and PlayerEndActivityApiListener switch to going through INSTANCE. A test should check that the no-more-content path with a null thumbnail URL reaches onNextPlayHasMore with an empty string and does not throw.